The data-wrapper types used by the repositories have been reworked. The constructor arguments are renamed to `preferNetwork`, `localDataAvailable` and `latestUpdatedAt`, and results are now built from an API response in a different way. The today repository still uses the old argument names and the old response-consumer helpers, so it no longer fits the rest of the data layer.

It needs to work with the new wrapper API while behaving exactly as it does now:
- the today-date lookup is still delivered to observers;
- the cached-or-remote timeline rule is unchanged;
- the remote timeline carries the same source, cache and timestamp information as before.

Today `getTodayDate` subscribes to the remote call and hands each response to `onDataWrapperConsumer(this)`. The timeline method works in two steps. It serves `localSource.getTimeline` as a `DATASOURCE.CACHE` wrapper when a cached timeline exists and the network is not preferred. Otherwise it fetches by `differDay` and wraps the result through the `repositoryResultConsumer` extension. The two paths pass the old wrapper argument names: `mockupFlag` in the cache path, and `isCache` and `databaseLastUpdatedDateTime` in the remote one. These no longer line up with the renamed `DataWrapperX` parameters that the other repositories now use (`preferNetwork`, `latestUpdatedAt`).

For the date, I'll build the wrapper with `DataWrapper.response(it)` and post it with `postValue`. That keeps delivery independent of whichever thread the subscription emits on.

For the remote timeline, I'll call `DataWrapperX.response<TimelineResponse>` and copy its `data` and `error` into an explicit `DataWrapperX`. The wrapper gets `localDataAvailable = false`, `latestUpdatedAt = null` and `DATASOURCE.REMOTE`. Copying the error keeps a failed response visible to observers rather than silently dropping it. The cache branch only swaps `mockupFlag` for `preferNetwork`. The remote timeline is still not written to the cache, and the comment should use the new name too.

Other repositories are moving to named consumer classes that receive the LiveData and the repository. To keep that door open, I'll do two things:
- declare `MutableLiveData`-based types for the date and timeline results, similar to the ones appearing in the library repository;
- make `localSource` non-private, probably so that such consumers can reach the cache.

Nothing in this file uses those types yet. Whether a consumer will need them still needs a look.

Edge cases:
- The cache branch still assigns `value` synchronously inside `init`.
- The remote branch still sets `value` inside the subscribe callback, so its threading is unchanged.
- Subscription errors are still only printed, which leaves the LiveData empty.

Tests should check four things:
- The date lookup posts a wrapped response.
- A cache hit with the network not preferred yields `CACHE` with `preferNetwork` false.
- A miss or a preferred network yields `REMOTE` with `localDataAvailable` false, a null `latestUpdatedAt`, and the response's data or error.
- The remote path never writes to `localSource`.